The payroll contract in payroll3 is now called PayrollApi, and that name clashes with the Retrofit interface the payroll DI module already builds under the same name. The module needs to keep providing both Retrofit clients and a repository that satisfies the renamed payroll3 contract, so payroll wiring compiles and resolves.

Right now providePayrollApi and providePayrollApiV2 each call retrofit.create on a local PayrollApi interface. providePayrollRepository takes two of those clients plus DriverPreferences and FirebaseRemoteConfig, and returns payroll3.PayrollRepository. With the payroll3 interface renamed to PayrollApi, importing it would collide with the local Retrofit interface of the same name. So I rename the Retrofit interface to PayrollService. I also import payroll3.PayrollApi under the alias PayrollRepository, which leaves the provider's return type and the impl's supertype reading as a repository. Fully qualified names everywhere would work too, but they are noisier and spread the confusion into every signature.

PayrollRepositoryImpl's constructor has to take PayrollService as well, and the generated component probably needs to import the new type. Both providers still return the same type. Whatever tells api apart from apiV2 is probably qualifiers or separate Retrofit instances, and that still needs a look so the two don't collapse into one binding. A test should check that the provided repository is a payroll3.PayrollApi. It should also check that the paged list and detail calls go through apiV2, and that the other calls go through api.